The look-record list adapter calls its image-loading and string helpers through short, unclear names such as g0_2.a, u_2, i_2, g_2.k0, e4.c_2 and a bare .U(...) call. Nobody reading it can tell what the cover request does or what the "already collected" check compares. I want the adapter to use the readable, public APIs of Glide and the utility library, with behaviour unchanged: cover images center-cropped with 10dp rounded corners and the short placeholder, and the collect button's text, background and colour still chosen together by whether collectSign equals "1".

Today the adapter builds its cover request from helpers whose names say nothing about what they do. From how they are used, u_2 takes a pixel radius from AutoSizeUtils.dp2px(App.instance, 10f). i_2 takes no arguments and is combined with that radius through e4.c_2. The result goes into g_2.k0 and is passed to apply(...), and .U(...) receives a mipmap drawable id. That reads like rounded corners over a center crop, wrapped as request options, plus a placeholder. g0_2.a("1", collectSign) decides the collect button's state in three places. The code works, but every reader has to work out these meanings again, and the same pattern repeats in the collect, novel record and theater adapters.

I plan to call the library types by their public names: RoundedCorners, CenterCrop, MultiTransformation, RequestOptions.bitmapTransform, placeholder, and StringUtils.equals. I could keep the short names and add comments. Comments drift away from the code, though, and they would not help in the sibling adapters. Renaming the calls makes the intent plain. It also lets all these files follow the same Glide idiom. NovelLookRecordAdapter already imports MultiTransformation directly. Here I will write it fully qualified inline so the import block only gains the three classes it needs.

The behaviour has to stay the same. The transformation order must stay CenterCrop first and then the rounded corners, because rounding before the crop would cut the corners off. The placeholder is set before apply(options). I expect the options only carry the transform, so the placeholder should survive the merge, but I want to confirm that. Both the collect check and the placeholder id, collect_empty_img_short_two, stay as they are. A null item must still skip the whole bind. A null or unexpected collectSign should compare unequal to "1" and fall to the not-added look. I believe StringUtils.equals handles null, but that is worth a quick check. The comment that names the shared check needs rewording so it names the new call and still tells people to change text, background and colour together.

A test should pin down a few things. A row with collectSign "1" gets added_collect_string, the bdbfc6 drawable and color_bdbfc6. Both "0" and null get add_collect_string, the fd5f02 drawable and color_modify_3. The cover request should carry a CenterCrop followed by 10dp RoundedCorners and the expected placeholder.